Safe list lookups across the app go through opaque helpers on qa.l (R0, Q0, W0, and others). Their names say nothing about what they do, which makes the routing, guidance and photo code hard to read and review. Readers should be able to see at a glance that these are index-or-null and first/last-or-null lookups, with behaviour unchanged.

In ActionLambda, the stop-proximity check reads the coordinates just before and after the picked position with qa.l.R0(coordinates, i). Judging from how the result is used, R0 returns the element at that index, or null when the index is out of range. The null checks on previous and next rely on that. Across the codebase, Q0 and W0 are used the same way as first-or-null and last-or-null, and c1 and U0 as plus and joinToString. I'll replace these calls with the matching kotlin.collections.CollectionsKt functions (getOrNull, firstOrNull, lastOrNull, plus, joinToString) instead of renaming or wrapping the qa.l helpers, because the standard names already describe the out-of-range behaviour.

For this file, the edge cases to keep are these: previousIndex and index may fall outside the list, and they must still give null rather than throw. The previous neighbour must still win when the pick is within 30 of both neighbours. The other call sites follow the same pattern, and comments that still mention R0 or Q0 should probably be updated too. A test should cover picks at the first and last stop and a pick near both neighbours.